The UI tests for the customer screen repeat the same four steps every time a customer is entered: open the add panel, then type the name, the tax number and the first address line. The sequence appears three times in the customer tests and again in the activity tests, each copy written out by hand. When the add form changes, every copy has to be found and fixed. I want one shared way to fill in those fields that all of these tests use. The tests should keep checking exactly what they check today.

In CariTest, addsACustomerAndRefusesAHeldTaxNumber and the broken-endpoint test each spell out the same sequence. They click R.id.add_button, then type into R.id.musteri_ad, R.id.vergi_no and R.id.adres_1. The broken-endpoint test does it twice, once on the broken screen and once on the working cari. EtkinlikTest's refusesEachMissingFieldInTheScreensOrder repeats it with different values. Only the name, tax number and address vary, and the activity is whichever screen the test has open. So a helper that takes the CariActivity and those three strings covers every case.

I'll make it a package-level static method, typeCustomer, on CariTest, next to the existing static list/item helpers, so EtkinlikTest can call CariTest.typeCustomer. I could put it on AppTestBase, but it is specific to the customer screen, and the base class holds generic helpers such as refuses. The same round of cleanup adds an openBroken helper to AppTestBase for the shared sign-in, break-endpoint and expect-NO_REPLY preamble. That one belongs in the base class because several screens use it. The helper stops after the address line on purpose. Province selection, phone and the rest differ between tests, and two tests want the "Lütfen İl Seçin!" refusal before any province is picked, so those steps stay at the call sites.

Because the helper only bundles calls that already happen in the same order, the assertions don't change. The tests should still refuse with "Lütfen İl Seçin!" and with NO_REPLY exactly as before. The broken-screen call has to receive the broken activity, not cari, so the existing refusal check still runs on that screen. Once the tests pass unchanged, I'll know the helper is a drop-in.